The panel classes and the gate helper carry a pile of one-line alias methods: getResult, getChoice, getScore, setTime, reset and the like. Each just forwards to another method. That makes call sites inconsistent and the APIs hard to follow. Callers should use a single, clearly named method for each operation.

In ResultPanel, getSelection returns choiceList.takeDone(). Then getResult and getChoice forward to it, getScore forwards to getPassCount, and reset calls buildLabels. setTileset, setMaximum, setHealth, setScore and setTime each forward to appendValue, appendPercent or showPercent, and to showTime. setScore and setHealth both map to showPercent, so the names say nothing about what the calls do. update also goes through the Gate alias updateGates instead of update. I'm keeping one name per operation. The selection accessor becomes getChoice, because MenuScene, ChoicePanel, TogglePanel and TextPanel share that name. Everything else keeps its real method name.

Every caller has to move. LevelScreen and BattleScreen call showPercent, appendPercent, appendValue and showTime directly, and getChoice. GameLevel calls buildLabels and getPassCount. LevelTest asserts on getPassCount. ShopScreen uses addGate, openGate and lockGate. A build still needs to confirm that no other caller uses a dropped alias. LevelTest's check that three stars land in getPassCount and reach bestScores should pass unchanged.